The account screens put their header title up through calls with different names: most use setHeaderTitle, and the user-info view uses setTitle. New screens such as phone login and registration need the same title bar. I want every screen to set up its title bar through one common entry point, so each screen's header looks and behaves the same.

Today the change-username form calls activity.setHeaderTitle(title, null) at the end of its constructor, and so do the login, change-password and manage-account layouts. UserInfoView calls activity.setTitle(title, null) instead. So one job, putting a title and an optional second argument on the header, goes by two names. The new forms, WeShopLoginView and RegFormLayout, need it too. I am making initTitleBar(String, Object-or-null) the single call on the activity, probably on BaseActivity. Every layout then calls it right after wiring up its views, passing the string resource and null, just as before.

In this file, that means swapping setHeaderTitle for initTitleBar, with the same arguments. ChangeUsernameActivity must expose initTitleBar, so the activity classes need a look to make sure the old methods are gone or delegate, and that nothing else still calls them. A test should check that the change-username screen still shows the activity_stringchangeusrname_alerttitle text in its header.